Each device activity keeps its own progress dialog in a field whose name carries an unexplained number suffix, for example progressDialog5 in WeightActivity, progressDialog2 in PressureActivity, progressDialog3 in SportActivity and progressDialog6 in EzonConnectActivity. The numbers mean nothing and look as if they refer to some shared numbering or to other dialogs that do not exist. This makes the code harder to read and search. Every one of these fields should have the plain, consistent name progressDialog, and no dialog's behaviour should change.

In WeightActivity the private ProgressDialog field is named progressDialog5. showProgressDialog creates it lazily and shows it. Its setup sets the icon, the title "测量", the message "测量中...", indeterminate mode and cancelable. Both result paths in the scale callback dismiss it once measured is set true. The timeout runnable dismisses it and shows the "重新测量"/"连接失败" failure UI, but only when measured is false, the activity is not finishing, and the dialog is still showing. The Bluetooth-enable runnable dismisses it when enabling fails. The "5" matches nothing in this class. The sibling activities use 2, 3 and 6 for the same role, so the suffixes probably come from a time when the names had to be unique across classes. They are fields private to each class, so that reason no longer applies.

I'll rename the field to progressDialog in each class. I won't merge the dialog setup into a shared helper in BaseActivity. The dialogs differ: the weight dialog says "测量中...", the pressure one says "连接中...", and EzonConnectActivity builds its dialog eagerly with the title "提示" and setCanceledOnTouchOutside(false). A shared helper would mean deciding those differences, and that goes beyond a naming cleanup. A plain rename keeps every call site's behaviour exactly as it is.

I have to check every use inside each class, including the anonymous Runnable and callback bodies, because they reach the outer field by name. In WeightActivity that means the two measurement-result branches, the showProgressDialog setup, the timeout runnable and the Bluetooth-failure runnable. SportActivity has more sites: the heart-rate load, the upload onNext and onError, the handler cases -2 and 2, the click handler and its delayed reset. The other changed files still need a look for anything I miss. I should also make sure no BaseActivity member is already called progressDialog, because a private field with that name would hide it. The existing comments in WeightActivity still hold after the rename: the dialog exists before the callbacks dismiss it, and the cancelable note still applies. Some dismiss calls in WeightActivity have no null check, which is a separate concern that I'm leaving out of this change.

No test should need to change behaviour. The build is the main check, since any missed reference fails to compile. A manual pass per activity should confirm three things: the dialog appears when measuring starts, it closes on a result, and the timeout or Bluetooth-failure path still closes it and updates the buttons and text as before.